The result-fetching coroutine refers to coroutine types through imports that do not resolve to the real Kotlin and kotlinx libraries: the suspension marker, the coroutine scope, and a function-type interface. The file should compile against the standard coroutine APIs, just as other network coroutine classes are being moved onto them.

FetchResultCoroutine is a hand-written state machine. On label 0 it sets label to 1 and calls apiService.value.getResult(userId, authToken, this). It checks whether the return value is the suspension marker and returns that marker if so. Otherwise it treats the value as a Response. Today the marker comes from a bare intrinsics.CoroutineSingletons, and the scope type comes from scope.CoroutineScope. Neither resolves to the real libraries, so the comparison cannot line up with what Retrofit's suspend call actually returns.

I will compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use kotlinx.coroutines.CoroutineScope. This matches ResponseHandlingCoroutine, which now takes a CoroutineScope. The functions.Function2 import goes away, probably because nothing needs it any more. The other bare imports still need a look: coroutines.SuspendLambda, lang.Failure, lang.ResultKt and results.ResultUtils. A test should stub getResult to suspend and then resume. It should check that the first call returns the marker and that resuming takes the label 1 path. It should also check that a direct Response or a thrown error is handled without suspending.